SrtPlugin drains two pending queues, the deferred session imports in `urls` and the recorded failures in `failedImports`, by repeating the same snapshot-and-clear block in two places. This is a refactor with no change in behavior: the drain logic should be written once, so both paths stay identical and each still hands every entry to exactly one consumer.

Today both methods take a lock on the list, copy it into a fresh ArrayList, clear the original, and then iterate the copy outside the lock. Doing the copy and the clear under one lock is what keeps two concurrent drainers from processing the same entries. Processing outside the lock means importGameSessionFromFilename and logError never run while the lock is held. The only problem is that the block appears twice, so a later edit could change one copy and not the other.

I'll move the block into a small generic static helper, takeAll, that locks on the list passed in, copies it, clears it, and returns the copy. Each loop then iterates the helper's result. Locking on the list object keeps the monitor that writers to urls and failedImports probably already use, though the add sites still need a check that they lock on that same list. The early returns before each loop stay where they are. A test should check that a drained list is left empty, that concurrent drains never yield the same entry twice, and that null entries in urls are still skipped.